When the user switches tabs in this title layout, the nested pager's height is reset, but the schedule title callback never hears about the new position. Any login check or reaction tied to a tab change is skipped. Tab selection should notify the callback with the selected position.

Inside the block that checks viewPager, fragmentManager and context for null, the pager gets its adapter and the tab layout is bound to the pager. A select listener is then registered on mSlidingTabLayout. The comment says it is set after an earlier listener, and its handler only calls resetHeight(position) when the pager is an LXNestedViewPager. It never calls mIProxyScheduleTitleV2Callback, so onValidIfLogin is not called on tab switches through this path. My guess is that registering this listener replaces, or at least goes around, the earlier one that did call the callback, though I still need to check how setOnViewPagerSelectListener stores listeners.

The smallest fix is to forward the position to the callback inside this same handler, after the height reset. The callback field can be null, so I guard it. I also correct the comment so it says the handler now calls the callback. I'm not changing the earlier listener. If it turns out to still fire, the callback could be called twice, and I should check for that.

A test should select a tab and check two things: that onValidIfLogin gets the right position, and that resetHeight still runs. It should also confirm nothing crashes when no callback is set.